Opening the detail screen for a pushed course record whose total count is zero crashes the app. The record computes its read percentage by dividing by the total. Such records should open normally, without a bogus progress percentage, rather than bringing the screen down.

Right now the screen finds `mProgressTv` and sets its text straight away to the `study_team_learning_percent` string plus `getReadCount() * 100 / getTotalCount()` and a percent sign. If `getTotalCount()` returns 0, that integer division throws an ArithmeticException during setup, and the activity never reaches the view pager code. A record with nothing pushed is probably a real case, so the screen has to allow for it.

The smallest fix is to guard the `setText` call with a check that the total is not zero. In that case the text view keeps whatever its layout gives it, probably an empty or placeholder label. I could instead show "0%", but with no items to read that number means nothing. The comment on the view pager notes that its later setup also writes to `mProgressTv`, so the label may still get filled in after that. Nothing beyond the guard needs to change. A test should open the activity with a total of 0 and check that it does not crash. It should also confirm that 4 read of 10 still shows 40%.